The end-to-end UI tests drive screens in a way no user could. They call performClick on views whether or not those views are visible, enabled or on screen. They build list rows straight from adapters and set text and ratings directly. So a test can pass while the real screen hides a button, covers it, or never lays out the row. This makes the suites unreliable as evidence that a user can finish a maintenance booking, an order rating or similar flows. Tests should only interact with what a person could actually see and reach. The booking confirmation should also be checked for a leftover loading placeholder.

Right now the maintenance test and its siblings poke views directly. They call findViewById(...).performClick() on buttons, call setText on EditText fields and setRating on RatingBars, and take list rows from ((HeaderViewListAdapter) list.getAdapter()).getWrappedAdapter().getView(1, null, list). The maintenance helper row() does the same through rowsOf(home).getView(position, null, listView). None of this checks that the view is shown, enabled or inside the window. A row built by calling getView with a null convertView is a detached copy, not the one the ListView laid out. The toolbox test goes further and uses performItemClick(null, 1, 1), which hard-codes the header offset and never touches a real row.

The problem is not a single failing assertion. The tests can be green while the app is broken for a person. A hidden ok button, a row that never lays out, or a pane that must be opened first would all go unnoticed. The meeting test shows this: once the user is bound, it clicks floating_meet_row again without opening the floating pane, which a user would have to do.

I want every interaction to go through a small set of shared helpers in TestSupport. Then the "could a user do this" check lives in one place and is not repeated in each test. The plan is a static tap(View) that fails unless the view is shown, enabled and on screen, and only then clicks. For text, type(view, text) makes the same check and enters the text. For a RatingBar, onScreen(view) asserts it is visible and returns it, so setRating still reads naturally. For lists, row(list, position) gives the row the list has actually laid out, and tapRow(list, position) clicks it. A toolbox helper and openFloatingPane cover the navigation that other tests need. I could have added visibility asserts next to each performClick, but there are dozens of call sites across files, and they would drift.

The edge case that needs most care is row positions. The wrapped adapter here sits behind a HeaderViewListAdapter. tapRow should take the position in the data and do the header offset itself. That is why the toolbox call moves from item position 1 to tapRow(list, 0), and the maintenance dealer pick stays at 1 as a wrapped-adapter index. Rows near the bottom may need scrolling into view before they count as on screen, so row probably has to do that first. Dialog buttons, such as comment_report_submit and qa_cancel_btn, and the AlertDialog positive button also go through tap. Their window must count as on screen too.

Other files need the same treatment: the toolbox, lifestyle and meeting tests. Imports change with it. The statically imported tap comes in, and EditText, CheckBox, GridView, MainActivity and shadowOf go wherever they are no longer used. The toolbox tile() helper collapses into the shared toolbox-tile helper. The meeting test gains an explicit step that opens the floating pane before the second tap.

On assertions, the booking flow should also show that the confirmation screen finished loading. I'll assert that no view under the decor view reads "加载中..." right after checking the dealer name, using TestSupport.withText on the whole window. The existing checks stay in place: the toasts, the stored item_codes "02;03" and driving_km "13200", the feedback scores and the ongoing count moving to "2". With those passing through the stricter helpers, a green run actually means the user-reachable path works.